Null-parameter checks in DashBoardPageFactory and many similar mappers, list items and constructors go through an opaque helper, kotlin.i0.d.k.e. Nobody can tell from that call what it does. The checks should use the standard, readable Kotlin null-check so the intent is obvious, with the same behaviour.

Right now DashBoardPageFactory.invoke calls k.e(p1, "p1") from kotlin.i0.d before building a DashBoardPage from the map. The name is unclear, but from how it is used it is probably a non-null parameter assertion. The same call appears across the codebase: RxJava mappers, Lambda subclasses, list-item constructors, NetworkStatus, ResponseFileWriter. ConfirmationComment already imports kotlin.jvm.internal.Intrinsics next to it. I'm switching to Intrinsics.checkNotNullParameter, the standard runtime call with the same (value, name) shape. I'm not writing hand-rolled Objects.requireNonNull calls, because those would change the exception message that the Kotlin checks produce.

The change is mechanical. I swap the import, replace each call, and drop the old import wherever it sits next to an existing Intrinsics import. The parameter-name strings stay the same, including "it" where the argument is called array or view. The other files that use k.e still need a search. A test should confirm that passing null still throws and that a valid map still yields a DashBoardPage.